The check-in badge target still extends the short-named ImageTarget and imports Transition from an unqualified package. The sibling image targets now use Glide's own classes. This one should also build against Glide's actual target and transition types, so it compiles and loads like the others.

CheckInBadgeTarget receives the currency icon bitmap for FlyyCheckInView and binds the step view whether the load succeeds or fails. It extends target.ImageTarget<Bitmap> and imports transition.Transition. Those packages are unclear, and the neighbouring targets (CheckinBitmapTarget, OfferIconTarget, the notification loader) are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I want this class to match so that Glide's into() calls accept it directly.

CustomTarget is the right base because the class holds explicit view references and does not need a ViewTarget's sizing. The class name and the simple name Transition stay the same, so only the imports and the superclass change. The onResourceReady signature and the clear and failure overrides still need a look to confirm they match CustomTarget's abstract methods, including onLoadCleared. A test should confirm that the step view is bound on both the ready path and the failure path.